On Android 13 and later, push notifications never appear because the app does not ask for the notification permission at startup. The permission request should ask for it on those versions, so users see task notifications. Older versions should behave as they do today.

requestAllPermissions in PermissionHelper puts LOCATION_PERMISSIONS first, then CAMERA, then adds further permissions only below TIRAMISU. MainActivity reads grantResults[0] and [1] as the location answers, so those two slots have to stay in place. From Android 13 a notification is shown only if POST_NOTIFICATIONS has been granted. Nothing asks for it, so push messages arrive and the user sees nothing. The manifest probably also needs to declare the permission; I still need to check that.

I'll add POST_NOTIFICATIONS behind a SDK_INT >= TIRAMISU check, right after the location loop and before CAMERA. That keeps location at indices 0 and 1 and leaves the pre-13 path unchanged. Putting it at the end would work too, but putting it third makes the order easy to assert. The test for push notifications should sign in and check that the first three requested permissions are fine location, coarse location and POST_NOTIFICATIONS.